The logging interface the SDK's classes type their loggers against is called Logger2, a name that says nothing about what it is for or how it differs from the Logger base class. It should get a descriptive name that reads as the SDK's payment logging contract, so the code is easier to follow.

Today every SDK class, including PaymentProcessThread, holds a static field typed as Logger2 and fills it with a new AppLogger for its own class. AppLogger extends Logger and implements Logger2. The trailing "2" hints at a second version of Logger but does not say what the interface is for. I'm renaming the interface to PaymentLogger rather than typing the fields as AppLogger directly. Keeping an interface type on the field leaves the logger contract separate from the Android Log-backed implementation. This is a pure rename, and AppLogger's behaviour does not change.

The interface declaration itself, the implements clause on AppLogger, and every import and field declaration have to move together. That covers PaymentServiceRequests, UtilManager, and the transaction and connection threads, and probably other files as well. Any remaining reference to Logger2 will fail to compile. That makes the build the real check, and a search for the old name should come back empty.